The brush-kind and hatch-style constants in BrushInfo have meaningless names (KIND_0 through KIND_9, KIND_1_B, FORM_0 through FORM_5). Code that switches on brush kinds, such as the pen setup in MetaPen, falls back to bare integers like 0, 1 and 5–9. Because of this, nobody can tell which GDI brush style a branch handles. The values should carry their Windows GDI meaning by name so that brush and pen code can be read and checked against the metafile format. Behaviour must not change.

Today BrushInfo declares its style codes as KIND_0 to KIND_9, with an alias KIND_1_B that also equals 1, plus FORM_0 to FORM_5. createBrush compares kind against KIND_0 to return a SolidBrush of the colour and against KIND_1 to return SolidBrush(null); anything else becomes a HatchBrush. The numbers match the GDI LOGBRUSH style values. 0 is solid, and 1 is both null and hollow, which explains the duplicate. 2 is hatched, 3 pattern, 4 indexed, 5 DIB pattern, 6 DIB pattern by pointer, 7 and 8 the 8x8 patterns, and 9 mono pattern. The FORM values are the hatch styles, running from horizontal through diagonal cross. I'm going to rename them to the GDI spellings, BS_* and HS_*, and keep both BS_NULL and BS_HOLLOW at 1 because GDI defines both.

The values must stay exactly as they are, because they are compared against kinds read from records. Changing only names keeps the behaviour the same. In MetaPen the pen setup switches on brush.kind with raw case labels 0, 1 and 5 through 9. I'll replace those with the BrushInfo constants. The fields are package-private statics, so MetaPen must be in the same package, which probably holds. Two labels must not both be BS_NULL and BS_HOLLOW, since that would be a duplicate-case compile error. Other references to the old names anywhere else still need a search. A test should pin createBrush's output for kinds 0, 1 and a hatched kind, and MetaPen's paint choice for solid and null brushes.